The dispatch callback that switches on a case number no longer builds against the current packages. It still refers to the old Point2 location, the old point-picker presenter, a cache `update` call, a `.t(...)` call on the combined route observable, and `sendRouteCommand`, none of which match what the surrounding code now provides. It needs to compile and run against the current APIs without any change in behaviour. That matters for three paths in particular: on error the booking-state cache entry must still become false, the route tracking stream must keep working, and case 25 must keep showing the current route item.

Several cases in this callback rely on APIs that have moved or been renamed. The import of Point2 points at `messages.Point2`, but the other message types here all come from `app.messages`. Case 25 casts its owner to `PointPickerPresenter` and calls `sendRouteCommand`. The route branch ends the combined observable with `.t(new StateFunctions(11, rideState))`, which is an unclear name where a plain mapping step belongs. The error path in case 1 calls `lambda.cache.update(profileDocumentWrapper1, false)`. Other files are being moved to the new presenter and state types too, such as `app.pickup2.OrderPresenter`, `updateValue` and `value()`, so this file has to follow.

The fixes are mostly mechanical. I import Point2 from `app.messages`, drop the picker import, and cast to `app.pickup2.OrderPresenter`, calling its `send(command, null)` in place of `sendRouteCommand`. I still need to confirm that this presenter has `showCostIfNeeded` and the other members case 25 uses. On the route I use `.map(...)`, because StateFunctions acts as a mapper elsewhere in this file. The cache call becomes `setBookingState(profileDocumentWrapper1, false)`. It appears to return a deferred reactive type, so I call `.subscribe()`; without that the write probably never happens, and the comment's promise that the entry is set to false on error would quietly break. I could chain it into a returned Completable, but this branch returns void and ignores the result, so a fire-and-forget subscribe matches the old effect best. I should also check whether it needs an error handler.

Tests should pin down three things. After the error case, the cache holds false for that profile. In the non-editing path of case 25, `send` receives `SHOW_CURRENT_ITEM` with null, cost display is called with an empty Optional, and the result is `Completable.complete()`. The tracked route still emits values mapped through StateFunctions case 11.